The loans sync misbehaves from its second run onward in the same process. A completion recorded by an earlier run still counts, so the database can close while this run's server responses still need to write through it. Each run should keep its connection until its own work is done.

Today isTaskPrestamosCompleted is only ever set to true: in the finally of the batch insert, and when every comparison has finished. Nothing clears it. The flag is static, so after the first successful run it stays true for the rest of the process. doWork's own finally probably closes db when the flag is true, as the clients worker does. The Volley requests answer after doWork has returned and still write through that db handle. So on a later run the handle is probably closed before its callbacks run. Only a process restart, where the static starts false again, avoids this.

I will set the flag to false at the start of the run's work, before the full-load or incremental branch sends any request. That way only this run's own completion can let the database close. Clearing it later would be too late, because the requests are already in flight. The field's comment and the finally comment need rewording to say "this run's work is over." The pagos and clientes workers carry the same stale flag and need the same reset.

The tests currently set allDataLoadedPrestamos directly and call doWork on a fresh builder, so they never exercise a second run. They should do a real first run, wait for the full load, then run the sync again. They should assert that the second run's writes land in the local tables and on the server.